The confirm button in the shop row's dialog in ScreenContentLambda shows "باشه" (an OK label) from a lambda defined alongside the other screens' delete labels. That label does not belong to this class: the shop dialog's confirm content belongs with the shop screen's own composable singletons. The dialog should show that shop label, so the shop screen and its dialog present the same text.

Right now ScreenContentLambda's shop-row TextButton takes ScreenContentLabels.shopConfirm. That lambda wraps SeedFunctionB(5) under the key 1741513007, and the class comment lists dr2.b as one of its singletons. The shop screen's texts, though, are held in MaterialIcons' singletons, and the shop's confirm content is MaterialIcons.iconCache2. So the label is probably both wrongly placed and the wrong text. One option is to keep shopConfirm and switch it to kind 0. I'd rather not: that copies content the shop screen already owns and keeps a made-up key alive. Instead I point the TextButton at MaterialIcons.iconCache2, drop the shopConfirm field, and fix the comment so it names dr2.b as that singleton and limits this class to the four delete dialogs (sp2.a, vq2.j, dq2.c, gr2.c).

Before deleting the field I need to search for any other reference to shopConfirm. The remaining lambdas keep their keys, and 1741513007 simply goes unused. While I'm here, the callbacks in ShopCardRenderer kind 0 named onSkip and onLogin actually drive the edit and delete icons, so I rename them onEdit and onDelete.

A test should check that the shop dialog's confirm button renders MaterialIcons.iconCache2's content, and that the other four dialogs still show "حذف" in the danger colour.